In PaymentSearchResultActivity, the payment search request is first stored in a one-off local Observable variable and only then subscribed. This adds noise and needs its own Observable import. Make the request read as a single fluent chain with no change in behaviour.

Right now the search method assigns the result of invoiceService.searchPaymentInfo(stationNo, beginDate, endDate) to invoiceListBeanObservable. Then it uses that variable only once, to start the chain that sets up subscribeOn, observeOn and subscribe. The variable adds nothing. It is the only reason the file imports rx.Observable, so the import is dead weight too.

I'll call searchPaymentInfo directly at the head of the chain passed to subscriptions.add, and drop the rx.Observable import. Inlining a single-use local doesn't change when the call happens. searchPaymentInfo still runs right after emptyLayout.showLoading(), and the subscription is still added to subscriptions. The scheduler calls and the Subscriber stay as they are. That includes the second subscribeOn(AndroidSchedulers.mainThread()), which looks redundant, but changing it is outside this cleanup. The only thing to check is that nothing else in the file still refers to Observable by its simple name. This is a pure refactor, so existing behaviour is the test: a search still shows loading, then the results or the empty state.